The view binding classes for the company screens (CompanyMyActivity and others, such as the company edit and work log screens) look up their views through R.ViewIds, for example R.ViewIds.title_bar, R.ViewIds.cct_company, R.ViewIds.cct_device and R.ViewIds.cct_car. View ids belong on the standard R.id class. As long as these bindings point at R.ViewIds, they depend on a nonstandard id holder and probably do not resolve. The wanted outcome is that every binding looks up the same ids through R.id, so the screens build and bind their title bar and click tabs as before.

Right now CompanyMyActivity_ViewBinding does three things with each id it takes from R.ViewIds. It uses them for findRequiredViewAsType on the title bar. It uses them for findRequiredView plus castView on the three CommonClickTab views. It keeps a reference to each of those views and attaches a DebouncingOnClickListener that forwards to target.onClick. The ids themselves are ordinary view ids: title_bar, cct_company, cct_device and cct_car. Android generates these as fields of R.id, so the R.ViewIds qualifier is the only thing wrong here. I can't say where that unusual name came from, but it is very likely not a class the resource compiler produces. These lines either fail to compile or rely on an odd alias.

The fix is to change the class qualifier from R.ViewIds to R.id at every reference. The id names, the description strings passed to Utils, the casts and the listener wiring stay exactly as they are. I could add an R.ViewIds alias class instead, but that would keep a second source of truth for ids that can drift from the layouts. Pointing straight at R.id is simpler. Each tab reference has to change in both places it appears, the findRequiredView call and the castView call. Otherwise the error message and the cast would report a different id from the one actually looked up.

The same pattern shows up in WorkLogCreateActivity_ViewBinding, CompanyEditIndexActivity_ViewBinding, CompanyEditActivity_ViewBinding and other binding classes. They all get the same rename. I still need to check the project for any remaining R.ViewIds uses, and that every listed id really exists in R.id under the same name. A good test inflates the CompanyMyActivity layout and binds it. It should check that mTitleBar, mCctCompany, mCctDevice and mCctCar are non-null, and that a click on each tab reaches onClick once.